The test classes PanelsTest, PanelDetailTest and DocumentsTest each keep their own private copy of the same helper that reads the text of a TextView in a rendered row by id. Every new test class would need yet another copy. The tests should share one version so the duplication goes away.

Today each of those three classes declares a private static String text(View, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). The three bodies are identical, and all three classes extend the abstract Harness. Harness already holds shared rendering helpers, such as the one that measures and lays out a RecyclerView and returns a row's itemView. The text lookup belongs next to that. I considered leaving the copies in place or adding a separate utility class, but Harness is already the common base, so moving the method there keeps call sites unchanged: text(row, id) still resolves through inheritance.

I make the method package-private static in Harness and import android.widget.TextView there. Then I delete the three private copies. PanelDetailTest and DocumentsTest no longer use TextView, so their imports go. PanelsTest needs a check that nothing else there uses TextView before I touch its import. Behaviour stays the same, so the existing tests passing unchanged is the check.